The 发优惠券 screen's test stops short of the actual send. It checks that the coupon picked in 添加优惠券 comes back with its count box showing. It never checks what happens to a count typed into that box, or whether the count reaches the request. A regression in the box's keyboard, such as letters being accepted or the typed number being dropped, would go unnoticed. The wanted outcome is a test that types a count the way a keyboard would. Letters must be refused, digits kept, and the typed number must be sent with the coupon.

Today, sendCouponPicksACouponAndCountsItOnlyThere goes 续费预警 → 账户预警 → 发优惠券 → 添加优惠券. It asserts that the picker rows have no count box, and that back on 发优惠券 the text contains 新生立减券 and et_number is shown. After that nothing reads the box. Whether it takes only digits is decided by its input type, which installs a key listener. Calling setText would skip that listener, so a test using setText would accept "x3" as-is and prove nothing about the keyboard.

So I clear et_number and feed it real key events. KeyCharacterMap.load(VIRTUAL_KEYBOARD).getEvents on "x3" gives the down/up pairs for each character, and I dispatch each one to the EditText. That runs the events through the box's own key listener, the way a soft or hardware keyboard would. If the input type is numeric, the x is dropped and the 3 stays. The docstring gets one more clause saying this.

Getting to the send takes more. The screen probably needs a receiver, so I click rl_class_student_select and open the next SelectReceiversStudentActivity. There I pick the row 学员王小明, submit with tv_sumbit, and hand the pick's result back to the send screen through shadowOf(send).receiveResult. Then I click btn_sure and settle. The test pins down exact text: the last /SendCoupon request's json.couponList[0].sendNumber must equal "3". A box that let letters through would fail that check, since it would hold "x3". So would a send that ignored the typed count. I reuse CourseJobsTest's next, rowWith and last helpers, and only need the KeyCharacterMap and KeyEvent imports.